The trade-copy fragment's binding class holds final references to every view in its layout and can return its root. It has no way to be created from that layout, though. A fragment cannot inflate `fragment_trade_copy` and get a populated binding, and it cannot wrap an already-inflated view either. Screens that use this layout fall back to manual lookups or cannot use the binding at all. I want the usual view-binding entry points for inflating and for binding. If a required view is missing from the layout, the failure should be immediate and name the missing ID.

Right now `FragmentTradeCopyBinding` implements `ViewBinding`. It carries final fields for the layout's views: the app bar, title and price text views, the order book column, the chart, the magic indicator, the refresh layout, the view pager and so on. Its `getRoot()` returns `rootView`. The class stops there. Nothing static builds an instance, so the only path is the constructor, and callers would have to locate each of the thirty-odd views themselves. The sibling bindings for the demo trading, perpetual bilateral and place-order layouts have the same gap, so I'm filling it in the same shape across all of them.

I'll add two static methods. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_trade_copy` against the parent without attaching. If the caller asked to attach, it adds the root to the parent explicitly, then hands the root to `bind`. `bind(View)` looks up every required child with `ViewBindings.findChildViewById`. It then calls what is probably the existing all-arguments constructor, casting the root to `LinearLayout`. The argument order has to match that constructor exactly, so I need to check it against the field declarations rather than trust memory.

For the lookups, I'll use a labeled block with a single `id` variable, and break out of the block on the first null. Each step assigns the ID before searching, so the variable always holds the ID of the view that was absent. After the block there is one throw site. It resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this to a separate null check and throw after every lookup: it keeps one error path and one message format. It also matches the pattern I'm using in the other binding classes, so they stay uniform. Data binding isn't appropriate here, because the class is plain view binding with no variables.

The countdown area needs different handling. `countdownLayout` is an included layout, so the field is a `LayoutCountdownBinding`, not a raw view. I'll find the included root as a plain `View`, fail through the same label if it is null, and wrap it with `LayoutCountdownBinding.bind`. That nested bind will throw its own missing-ID error if something inside the include is absent, which is the behaviour I want. The view pager is a `ViewPager2` and the refresh layout is a `SmartRefreshLayout`. Their generic lookups only work if the imports for those types are already present. I expect they are, since the fields exist, but I should confirm. The new imports are `R`, `ViewBindings`, `LayoutInflater` and `ViewGroup`.

Every view is treated as required, and the order of lookups decides which ID is reported when several are missing. That is fine, because the first failure is enough to diagnose the problem. The `(LinearLayout) rootView` cast assumes the layout's root element is a `LinearLayout`. That needs a look in the XML, otherwise `bind` would fail with a class cast instead of the clearer message.

A test should pin down several things:
- Binding an inflated `fragment_trade_copy` fills every field with the matching view, and `getRoot()` returns the passed root.
- `inflate` with `attachToParent` false leaves the parent's child count unchanged.
- With `attachToParent` true, the root is added to the parent.
- Binding a view tree missing one of the IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.